The search screen misbehaves after the user clears the search box. A search that was already queued can still run against the blank text or after the view is gone, and it can crash. Retyping the previous word after a clear does not search again. The send-files flow also keeps running after the user leaves the screen. Searches and sends should follow the screen's lifecycle and the current text.

When the text becomes blank, the watcher hides clearIv and noDataTv and calls searchAdapter?.clearData(), but it leaves searchViewModel.lastKeyword untouched. DelayedSearchTask skips any run whose text equals lastKeyword. So if the user clears the box and types the same word again, the check treats it as a repeat and no search happens. The task is also posted with a delay. It can probably fire after the field was cleared, or after onDestroyView, and then it works on blank input or with no view at all, which likely throws. Resetting lastKeyword to null in the blank branch fixes the retype case. Guarding at the top of run(), returning early when view is null or editable.toString() is blank, handles the stale and late runs. A guard in the task covers every queued run, so I prefer it to trying to cancel each pending callback.

In the send-files flow, GlobalScope.launch outlives the fragment, and its Main-thread toasts and navigation could then hit a dead view. viewLifecycleOwner.lifecycleScope ties it to the view. The nested launch(Dispatchers.IO) stays as it is. Tests should cover three things: clear, then retype the same word, and a search runs; a delayed task that fires after a clear or after the view is destroyed does nothing; leaving the screen mid-send triggers no navigation.